The bottom item dialog sets single-line text through an unreadable call, `m.a(this, true)`, imported as `org.jetbrains.anko.m`. Nobody can tell what it does without digging into the library. Item text should still be single-line, but the code should say so plainly so the dialog is easy to maintain.

In `BottomItemDialog`, each item `TextView` is built with match-parent width and a fixed `itemHeight`, centered gravity and a dip text size. It is also passed through `m.a(this, true)` from an import whose name says nothing. Going by how the same pattern shows up elsewhere, this is Anko's single-line setter hidden behind an unclear name. I'll swap it for Anko's `singleLine` property, assigned `true` inside the `apply` block, and replace the `m` import with `org.jetbrains.anko.singleLine`. The alternative is calling the platform `setSingleLine(true)`. I prefer Anko here because the file already uses `backgroundColor`, `matchParent` and `textColor` from it.

The lyric adapter and `RecycleLrcView` get the same treatment: `k.a()`, `l.a` and `m.a` become `matchParent`, `leftPadding`, `textColor` and `singleLine`. Behaviour should not change. A test should check that dialog items still render on one line at the configured height, with their text and size unchanged.